The JS bridge's H5 jump methods send users to the old PageH5Atv screen by class name. Other in-app links use the newer inner browser. JS-triggered H5 pages, such as a tapped push with an h5 jump action, should open in that same in-app browser so behaviour stays consistent.

Right now jumpH5(url) and the title-taking overload in XyyJs put "url" (and "title") into a Bundle. They then call basePage.gotoPage with the string "com.evvovik.stock.dszt.PageH5Atv". Because the target is a class-name string, nothing catches it at compile time. The same literal also appears in OptionSetActivity, CotrunPlateFragment, PageInnerBrowser, PageInnerBrowser2, PageRoomActivity and PageStockDetail. I'll move all of them to "com.evvovik.stock.dszt.browser.PageInnerBrowser". Otherwise some entry points stay on the old page, and a search for stray PageH5Atv strings still needs a pass.

I could add a shared constant or a helper, but each call site already passes a literal to gotoPage. Swapping the literal in place keeps this change small. The bundle keys "url" and "title" stay the same, so PageInnerBrowser probably reads them as before; that's worth a check. The test should cover this path: a UMengPushHomeActivity intent with an h5 jump should end with PageInnerBrowser on top.